Party relationship roles lose their own data over the party business SOAP service. When a client adds or updates a role on a party relationship, the role's description, role type, role category and end reason are not carried through, and reads do not return them. A guardian role added with a description comes back without one, and updating that description changes nothing. These fields need to reach the business object on the way in and appear in responses on the way out, just as they already do for entity roles. The add, update and read calls should also have end-to-end test coverage.

The relationship role converter copies only a few fields from the transfer object to the business object: the relationship id, the party id and the primary key, along with the history and last-update handling. The reverse direction is similar and sets the party id and the surrogate key. The business object has setters for description, role type and value, role category type and value, and end reason type and value, but the converter never calls them. Whatever a SOAP client sends in those elements is dropped before the business layer sees it, and responses never include them.

That explains the data loss. An add with a description stores none. An update that changes the description reaches the business object without it. The role type is probably dropped as well, so a role created over the web service may not carry the type the client asked for. A duplicate check that keys on role type would then be unreliable too, but I still need to confirm how that check works.

The fix belongs in the converter, not in the service bean or the business object. The entity role converter already maps these same fields, and I will follow its pattern. Each field is guarded by isPersistableObjectFieldNulled, so an element the client omits leaves the business object's value alone. An element sent as explicitly nulled clears the type to an empty string. For the coded types (RoleType, RoleCategory, EndReasonType), I copy the code and the value separately and only when each is non-null. A request that gives only a code, such as roleType code="6901" with no text, then sets the type without overwriting the stored value with null.

On the way back, the description is copied as it is, because a null description is simply absent from the response. The three coded types are built only when the business object's type string is non-blank, each with code and value, so a role without a category or end reason produces no empty elements. This needs imports for RoleType and RoleCategory from the hierarchy transfer-object package and for EndReasonType from the common service package.

The test should go through the real SOAP host. It creates two persons and links them with a relationship of type 150 through the party service. It then adds a role for the parent with role type 6901 and the description "Guardian", and reads the new role's id from the response. Next it updates the role to "Legal guardian", passing the last-update stamp from the add, and asserts that the update response returns the new text. It then asserts the same through getPartyRelationshipRole and checks that getAllPartyRelationshipRoles with the ACTIVE filter returns exactly one role for that relationship and party. Reading the description back proves both directions of the converter.

Last, the test adds the same role for the same party in the same relationship again and expects a ProcessingException with code "101". This covers the rejection path through SOAP. It depends on the role type reaching the business object, which is probably what lets the business layer see the duplicate. I will check that 101 is the code the duplicate rule actually raises before relying on it.